In the forgot-password screen, the two fields holding the server replies are named firstCaptcha and secondCaptcha. They are not captchas. One holds the reset signature returned by getResetSignature, and the other holds the result returned by checkSentCode. The names mislead anyone reading the code and its comments. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Today, once getResetSignature succeeds, the returned signature goes into firstCaptcha. The nested checkSentCode success then stores its result in secondCaptcha. The user moves on to ResetPasswordActivity only when firstCaptcha.equals(secondCaptcha). The word "captcha" suggests these are codes the user typed, but the user's code is captchaCode. These fields hold server responses, so I'm renaming them resetSignature and checkedSignature to match the API call each one comes from.

This is a rename only. The comparison stays the same, and so does the nesting that guarantees resetSignature is set before it is dereferenced. I also need to update the inline comment that names firstCaptcha so it doesn't go stale. I'm keeping both fields rather than collapsing the check into locals, because that would be a logic change outside this cleanup. Both fields are private, so nothing outside this class should refer to them, though a quick search is still worth doing. A test, if any, should confirm that matching responses still open the reset screen and mismatched ones still don't.